The match repository class is called MatchRepository2, a name that says nothing about what it does. In the component it is also held in a field named userRepositoryProvider, which is wrong. The class, the component accessor and the provider field should all carry one accurate name, so the dependency graph reads clearly and nobody confuses it with a user repository.

Right now DaggerAppComponent keeps a DoubleCheck-wrapped Provider<MatchRepository2> in a field called userRepositoryProvider. It builds that provider from MatchRepositoryFactory.of(apiServiceProvider, eventBusProvider), and remoteMatchRepository() returns it. The accessor's name is already sensible. The trouble is the type name with its unclear "2" suffix and the provider field named after users. The class itself builds match protobuf requests and hands them to the network client, so RemoteMatchRepository fits both that job and the existing accessor name. I am renaming the class rather than only the field so that the type, the field, the factory and the accessor all agree.

This is a rename only. The wiring stays the same: the same factory, the same two providers, and the same DoubleCheck scoping. The AppComponent interface return type, MatchRepositoryFactory's create(), of() and its doc comment, and the class and its constructor all have to change together. I still need to check every other reference to MatchRepository2 in the project. A compile plus a check that remoteMatchRepository() returns the same instance on repeated calls is enough to pin down the behaviour.